Colour and drawable lookups across the UI go through a project helper, ColorResolver, and callers are inconsistent. Some use getColor, some resolve, one resolveColor, and one goes through it for getDrawable. Each view has to know which of these spellings to use, and the helper is one more dependency to carry. We want every view, dialog and fragment to resolve colour and drawable resources through the standard AndroidX support-library call. This should change nothing visible: the same colours for borders, error states, backgrounds, status bars and tints. That makes the helper safe to drop later.

In this form text field, every colour comes from ColorResolver.getColor(context, res). That covers the character counter (R.color.textError once edtField.length() exceeds maxChar, otherwise R.color.textSecondary), the card stroke, the root background, and the title colour set from the config. The stroke is R.color.containerTertiary or containerSecondary by haveBorder, and R.color.containerError on error when haveErrorBorder or haveBorder is set. Other views reach the same helper under different names: resolve in ProfilePhoto and TeaserReactionsView, resolveColor in HomeMenuPodcastView, and getDrawable in MenuBarView. There is no single standard way to do this lookup, and that is the problem I'm fixing.

ContextCompat.getColor and ContextCompat.getDrawable are the AndroidX calls, and they take the same (context, resId) arguments. So each call site can swap over one for one, without touching its logic. I could instead settle on one ColorResolver method name and keep the wrapper. But that keeps a custom layer, and what ColorResolver adds on top of a plain resource lookup still needs a look. If any of its variants applies theme attributes or an override through ThemeManager, the move could shift colours. I should confirm that the resource ids passed here are plain colour resources, not attrs, before I rely on it being visually neutral. I'll also check that switching from resolve or resolveColor doesn't quietly change semantics.

In this file the change is the import swap plus the calls in the counter update, the config apply, and both branches of the error/verify block. The conditions themselves (length() > maxChar, haveErrorBorder || haveBorder, showClearButton) stay as they are. The dialog and fragment call sites pass requireUnwrappedContext() or a null-checked ctx, and those contexts are kept as they are. The remaining files that use ColorResolver also need converting before the helper can go. A project-wide search for the import will tell me when that's done.

Tests should pin down behaviour that must not move. One check is that the counter text colour turns to R.color.textError only when the length goes strictly past maxChar, so a length equal to the limit stays secondary. Others cover the stroke colour in each haveBorder and haveErrorBorder combination with and without an error, the title and background colours from the config, and MenuBarView's filter icon still being set from filterButton.icon. It's also worth a check in both light and dark themes, because that is where any difference in ColorResolver's resolution would show up.